The splash screen's injected dependencies have misleading names. A ReceiptVerifier is called `initializer`, a MenuHelper is `analyticsTracker`, a FileStorage is `sessionManager`, and a BookmarkRemoteSync is `deviceRegistration`. The presenter has similar mismatches. Anyone reading the startup flow is misled about what each collaborator does. Each name should match the type it holds, with no change in behavior.

In SplashActivity, the @Inject fields carry names that have nothing to do with their types. The injector's setters repeat those wrong names: setInitializer takes a ReceiptVerifier, setAnalyticsTracker a MenuHelper, setSessionManager a FileStorage, and setDeviceRegistration a BookmarkRemoteSync. The component wiring calls them with the correct graph providers (receiptVerifier, menuHelper, fileStorage, bookmarkRemoteSync), so the objects are right and only the labels are wrong. I'll rename each field to its type's name and rename the setters to match. In the component I only change the setter names; the providers passed in stay the same.

This is a pure rename, so the call sites in the activity move too: attachService, the start-screen asset lookups, deleteOldDirs, and clearSyncState. SplashPresenter gets the same treatment for its fields, its constructor parameters, and the comment about the separately injected ContentDownloader. Setters I'm not touching, such as setConfigManager and setDeviceStore, keep their names. Any other callers of the renamed setters probably need a search. A compile plus the existing splash tests is enough; the main thing to confirm is that each setter still receives the same provider as before.